The agent's service-rate and service-quota screens, opened from agent details, appear to drop an entry that the backend holds for the agent, so the agent sees an incomplete list of rates and limits. Both lists should show every record the backend returns for that agent.

Today the agent-screens test opens details, taps hv_serve_rete to reach ServeRateActivity and waits for lv_profit_info to reach 2 rows, then taps hv_serve_quota to reach ServeQuotaActivity and waits for lv_service_limit to reach 2 rows. I believe the fixture for this agent actually holds a third rate and a third quota record. If so, the loading or adapter code is probably filtering one out, likely a record that isn't tied to a product the screen recognises. I still need to check the exact filter. Related work elsewhere follows the same idea of not discarding such records: merchants with no product are counted under "其他", and trades with no bpId are grouped by their merchant's product.

I'll fix the data path, not loosen the test. Both screens should get the same treatment so they stay consistent. The test should assert an exact count of 3 for each list. A lower bound would hide a regression back to 2, and it would also hide any duplication.